The error-response runnables on the trade settings page clear the page's progress dialog through an opaque static helper, `access$700`. Nobody reading the code can tell what that call does. The dialog should be visibly dismissed and its field reset, so the error path is easy to follow and maintain.

At present `TradeItemRefreshTask.run()` dismisses `outerActivity.progressDialog` through `CommonUtils.dismissDialog`. It then calls `TradeInsideSettingsPageActivity.access$700(outerActivity)` and finally shows the `ErrorResponse` text as a toast using `hostActivity` as context. The class comment only says it "calls access$700", which tells the reader nothing. The intent, probably, is that the helper resets the dialog field once it is dismissed. I'll confirm that in the activity before I rely on it. If so, the clearer form is to assign `null` to `progressDialog` directly. The task already reads that field, so writing it from here should be allowed.

The same pattern is in the `ErrorResponse2` and `SsmErrorResponse` tasks, and they should change in the same way so the three stay consistent. I'll update each class comment to say the field is cleared. The toast and message lookups stay as they are. After that I'll check whether anything still uses `access$700`, and if nothing does, remove it. A test should confirm that after `run()` the dialog is dismissed, `progressDialog` is `null`, and the toast shows the response message.